When the full-screen lyric view is shown through player event 3, the outer container becomes visible but the lyrics inside it stay hidden, so users see an empty panel. Showing the lyric panel should also make the lyrics themselves visible.

The constructor builds lyricView, sets its layout params and explicitly sets it to GONE. The player event handling then only toggles the container: case 3 makes getView() VISIBLE, and cases 1 and 2 hide it. Nothing in these lines ever makes lyricView visible, so after event 3 the container appears but its child stays GONE. That is the cause of the empty panel. I'll have case 3 also set getView().getLyricView() to VISIBLE. I'll also correct the constructor comment, which currently says event 3 shows "this container". It should say event 3 shows the lyric view together with the container, while 1 and 2 hide only the container.

I'm leaving cases 1 and 2 as they are. Hiding the parent already hides the child, so there is no need to reset the child there. One thing I still need to check is whether any other code hides lyricView directly, because event 3 will now override that. A test should fire event 3 and assert that both the container and the lyric view are VISIBLE. It should then fire event 1 or 2 and assert that the container is hidden.